The header notification bar sends players to other screens using bare numbers: 39 for dialogs, 8 for attack history, 12 for news and 5 for chat. Its icon checks also test raw bit values 1 through 32, even though named notification flags already exist. Nobody can tell which screen a tap opens without looking up each number elsewhere, and a renumbered screen would quietly break navigation. Screen switches here, and across the other screens and menus that do the same, should name their target screen and flag. Behaviour must stay exactly the same.

Right now `configureImages` reads `gameState.notifications` and tests it with `RMathHelper.has` against the literals 1, 2, 4, 8, 16 and 32. The order of those checks sets the icons' left-to-right order. A comment says the bits match the HAS_NEW_* constants, so the class already has names for them and simply doesn't use them. `handleImage` then calls `screensHandler.set` with the literal shorts 39, 8 and 12. `setChatScreen` passes 5 with a one-element parameter list holding the chat tab id. The menu code elsewhere does the same kind of thing with 11, 31, 18, 10 and 27, and so do the arena screens with 23, 26 and 32. The root cause is that screen ids have no names anywhere, so every caller repeats the magic number.

My plan is a single place for screen identifiers, a `ScreenType` holder in `wte.screen`. Every call site will reference `ScreenType.DIALOGS`, `ATTACK_HISTORY`, `NEWS`, `CHAT` and the others instead of a cast literal. An enum looks cleaner, but `ScreensHandler.set` and `setWithContext` take a `short`, and screens receive short parameters. Switching to an enum would mean touching the handler's signatures and every dispatch path, and that belongs in a separate change. Constants of type short keep every call compiling unchanged and keep the values identical. In this file, the bit checks switch to the existing HAS_NEW_* names, and that stale comment goes away because the code now says it directly. While I'm here, the `(double)` cast in the padding calculation is redundant: `IMAGES_PADDING_COEF` is fractional, probably a double, so the product is promoted anyway and dropping the cast changes nothing.

Some things stay literal on purpose. The second argument to `set` (3 or 1), the chat tab ids 2 and 6, and the `hasSetting(0x400)` check mean something different from screen ids. Giving them names here would blur the scope, so they keep their current values.

Each constant has to carry exactly the number it replaces: DIALOGS 39, ATTACK_HISTORY 8, NEWS 12, CHAT 5, and elsewhere PLAYERS 11, FRIENDS 31, COMMUNICATIONS 18, FORUM 10, SMILES 27, ARENAS_LIST 23, CREATED_ARENA 26, ARENA_CREATION 32. One wrong digit sends a tap to the wrong screen with no error at all. The HAS_NEW_* values also need a check to confirm they really are 1, 2, 4, 8, 16 and 32 in that order. Every file that switches screens gets the new import. I still need to look for remaining literal ids in screens I haven't touched yet.

A test should pin each `ScreenType` constant to its numeric value. For `HeaderNotifications`, it should check that each mask bit yields the expected icon in the expected order. Tapping each icon should then call the handler with the same id, action and parameters as before. For chat, that means tab 2 for messages when setting 0x400 is off, and tab 6 for notices.